Several places in the user profile screen start activities for a result using bare numbers as request codes: 1001 for the document upload screen, 1 for the camera and 42 for the PDF picker. The result handler then has to recognise those same numbers again. Because the sender and the receiver each repeat the literal, they can easily drift apart, and the meaning of each code is hidden. I want every launch and its matching result check to use one shared named code per purpose, with no change in behaviour, so that document, camera and PDF results keep arriving in the right branch.

Right now the document upload flow is started from two places, the recycler dialog and the file-options dialog, and both pass the literal 1001 to startActivityForResult. onActivityResult then compares requestCode against 1001 to take the DocName, DocNumber, Path, DocRemark and DocDOB extras. The image-source dialog starts the camera with 1 and the PDF chooser with 42, and a comment there already warns that 1, PICK_IMAGE_ID (100) and 42 must stay distinct for the result handling to tell them apart. The gallery path already uses a named code, so the rest of these launches are simply inconsistent with it.

I'll replace each literal with a named class constant: REQUEST_DOC_IMAGE for the two upload launches and for the 1001 branch in onActivityResult, REQUEST_IMAGE_CAPTURE for the camera and RESULT_LOAD_PDF for the PDF picker. Using the constant on both the sending and the receiving side is the point; changing only the callers would leave the same drift risk. I still need to confirm that these constants are declared in the class with the values 1001, 1 and 42, and that the camera and PDF result checks compare against those same names or values, since only the 1001 branch is converted here. Keeping the values identical means the comments that cite 1001, 1 and 42 stay accurate, and nothing else changes at runtime.

The main edge case is a collision: if any of these constants shared a value with PICK_IMAGE_ID or with the 199 permission request code, one result would be routed into the wrong branch. A test should launch each flow (upload screen from both dialogs, camera, PDF) and check that its result reaches the intended handler, and that the four request codes are pairwise different.